The home-page list item view with one cell on the left and two on the right still calls the shared base view by its old member names. These cover the grid column setter, child setup, scaling helper, column width, child-view factory, the two data fields handed to each child, and the click handler. The base view and its sibling layouts are moving to one new naming, and this class needs to follow so the module builds and reads the same way as the others. Nothing visible should change: columns, cell sizes, the per-index layout rule and click handling stay as they are.

Today this view calls setGridColumns with its private columnCount of 2 and builds its children through initChildren. It sizes the left and right cells with calculateScaledHeight, passes gridColumnWidth as their width, and creates each lazily loaded child through createChildView. In populate it calls setData with itemOwner and itemExtra, and onClick delegates to handleClick. All of these are inherited from HomePageListItemView. The sibling layouts (Column4, Left1RightUp1Down2New, Left1Right2Down2N) are being moved onto the new names in step with this one, so this class has to use those names as well or it will not compile.

The change is mostly a mechanical mapping. setGridColumns becomes setColumnCount, initChildren becomes initView and calculateScaledHeight becomes scaleValue. gridColumnWidth becomes columnWidth, createChildView becomes getCellFromCache and handleClick becomes onItemClick. The data fields itemOwner and itemExtra become storeAddress and businessInfo. I also update the javadoc on columnCount and the comment that explains that the "width" variables actually hold the scaled height, so both name the new methods. I keep that odd variable naming and the index % 3 rule in buildChildren and populate as they are, because this work is about names and not layout logic.

The one thing I need to think through is shadowing. The base class's grid column field now seems to be called columnCount, the same name as this class's private columnCount. Inside this class the private field wins, so setColumnCount(columnCount) still passes 2, exactly as setGridColumns(columnCount) did. That keeps behaviour the same. I prefer that to writing super.columnCount, which Column4 does because it deliberately forwards the inherited value, because this view has always fixed its grid at 2. The comment stating that the value is fixed and does not limit itemCount stays true. Still, the shared name can mislead a reader, so it is worth a look later. A rename of the private field would remove the ambiguity, but I leave that out of this change.

Beyond the siblings that are visible here, I still need to check every other subclass and caller of HomePageListItemView for the old names. Any subclass that overrides or calls initChildren, handleClick or createChildView under the old name would silently stop overriding or fail to compile. The data fields passed to HomePageListItemViewChild.setData need the same check wherever they are assigned.

A test should pin down that, given the same dimensions and screen width, the left and right layout params come out with the same width and heights as before. It should also confirm the grid is still set to two columns and that items at index % 3 == 0 get the left params in both buildChildren and populate. Finally, it should check that a click still reaches the base class's click handling.